The SOS button on the main screen decides whether to open the countdown by checking whether any contact is "flagged". That notion is vague and doesn't clearly mean "this contact accepts SOS alerts". The check should rest on whether at least one contact actually accepts SOS. If no contact does, or there are no SOS records, the user should land on the SOS settings screen.

In MainActivity the SOS entry point builds an intent for SosCountdownActivity carrying a SosInfoCache of sosRecords and sosContacts. It then swaps in an SOSSettingActivity intent when SosNotifications.anyContactFlagged(sosContacts) is false or sosRecords is empty. CALL_FROM_MAIN is put on whichever intent wins, and the replacement intent has no sos_data. The word "flagged" no longer fits the model. Elsewhere, leaving a group now clears SOS links with its members (clearSosWithMembers instead of updateFriendsStatus), so the contact-side state is about accepting SOS, not a generic friend status. I'm switching this check to SosNotifications.anyAcceptsSos and updating the comment to match. I'm keeping the condition's shape so the fallback behaviour stays identical.

Other callers of anyContactFlagged probably need the same rename, so I'll grep for them. I also need to confirm that anyAcceptsSos handles an empty contact list by returning false.

A test should pin down three cases:
- Contacts that accept SOS, with records present, open the countdown with sos_data.
- No accepting contacts, or empty records, opens settings without sos_data.
- CALL_FROM_MAIN is true on either intent.